Several list screens build an ItemDecoration that only adds spacing and draws nothing, yet they pass a bare 0 as the colour argument. A reader cannot tell whether that 0 means "no colour", black, or a resource id. The same activities also save JSON through a throwaway local variable that is used once and adds noise. This is a readability cleanup with no behaviour change. The colour argument should say plainly that the divider is transparent, and the single-use temporaries around the JSON saves should go. Behaviour must stay exactly as it is.

In SwitchAccountActivity the account RecyclerView gets an ItemDecoration built with this, 0, ScreenUtils.getScreenWidth() and 6f. Right after that it calls setOnlySetItemOffsetsButNoDraw(true), so the colour is never painted. A bare 0 still reads as a magic number, though. Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime and makes clear that no visible divider is wanted. Several other activities build the decoration the same way: PhysicalCounterActivity, VisitorRecordActivity, DomainActivity, DomainCarefullySelectedActivity, PartyListActivity and OrderCenterActivity. I'll change them all together so no call site keeps the old form. Each one needs the android.graphics.Color import.

I could add a convenience constructor to ItemDecoration, or a factory for spacing-only decorations. That would touch a shared class and change its API, which is more than a readability pass needs. Using the platform constant keeps every call site explicit and leaves ItemDecoration alone.

The second smell is a repeated pattern: val toJson = Gson().toJson(something) followed at once by CacheUtil.saveAccountList(toJson). It shows up when an account is removed after the confirm dialog, in each branch of the add-account logic (empty cache, parsed list null or empty, and the merge path), after switching the selected account in refreshMyM, and in the logout path before going to LoginActivity. Folding the serialisation into the call removes six identical temporaries. The order of work stays the same: the adapter is changed first, then its data is serialised and saved. For example, removeAt(position) still runs before Gson().toJson(mAdapter.data). RealGiftSearchActivity has the same pattern around saveRealGiftSearchHistoryData, so I'll inline it there as well.

While I'm in these files I'll clear out other small noise. Some casts are redundant because the adapter's data is already typed, such as data[position] as PhysicalCounterBean.ListBean? and the casts in PartySearchActivity. Dropping them makes the PartyCommendBean import unused there, so it goes too. In DomainActivity, registerAccount actually fetches the apprentice review count, so it becomes getReviewCount, and the call in onResume is updated to match. It is private, so nothing outside the class calls it.

No logic changes, so a test should pin down what already holds. After deleting, adding or switching an account, the cached account-list JSON should match the adapter contents. The nullable handling also has to survive: mAdapter.data[position]?.let still guards the dialog, and the null-or-empty parse branch still returns early after saving a one-item list. A quick look at the list screens should show the same spacing and no drawn dividers, since the colour value is still zero.